EvidenceTest and MessagesTest each define the same private helper that builds an XmlPullParser over a string of XML. ContactDiaryTest sets up the same parser inline. These tests should share one helper instead of copying it, so that parser setup lives in a single place.

Right now EvidenceTest has a private static parser(String) method that gets an XmlPullParser from XmlPullParserFactory and sets its input to a StringReader over the XML. MessagesTest has the same method, and ContactDiaryTest repeats those three steps inline in anEntryWithAFieldTheAppDoesNotReadIsReadWhole. All three classes extend JobTest, so the natural home for the helper is JobTest itself, as a protected static method with the same signature. Then the call sites in EvidenceTest and MessagesTest keep compiling unchanged, and ContactDiaryTest can call parser(...) directly. I could have made a separate utility class, but the shared base class already exists and every user of the helper extends it.

In EvidenceTest, the parser method goes away, and so do the imports it alone used: StringReader, XmlPullParser and XmlPullParserFactory. I still need to check that nothing else in EvidenceTest uses those types. The behaviour stays the same. The existing tests that parse XML should pass without any change.